The SDK's dialogs, including the pay-record date picker, the pay-record list, quick registration, authentication and password reset, all look up their views, colours and layouts through the resource helper in `ResUtil` by its older method name. That helper's lookup is moving to a shorter name, so these call sites need to follow it across every dialog. Until they do, the build is likely to break or keep two parallel names alive. Each dialog should resolve exactly the same resources as it does today, with no visible change to layout, colours or behaviour.

Today `initViews` in this date dialog resolves every widget through `ResUtil.getResourceId` with a type string and a name. That covers the close icon, the year and month layouts and texts, the confirm button and the top title, plus the black text colour applied to the year and month labels. The sibling dialogs follow the same pattern, including the "layout" lookup used for the `CommonAdapter` item in the pay-record list. The work is the helper's lookup settling on `getResId`, probably because `ResUtil` itself is being changed. Every caller has to switch in the same pass, or nothing compiles against the new signature.

I'm doing a straight rename at each call site and passing the same arguments. I'm not adding a local wrapper or keeping the old name as an alias. An alias would leave two spellings for one lookup and invite drift. I'm also not caching ids in fields, because that would change behaviour that isn't in question here. The type strings stay exactly as they are: "id", "color" and "layout". The resource names stay untouched too, including the slightly odd "eltator_rl_select_moon" and "eltator_tv_select_moon" for the month widgets. Renaming those would break the lookup against the existing XML.

The rest of `initViews` stays as it is. That covers the year and month defaults taken from `Calendar`, the `Log.i` line, the click listeners, and the channel check on `AppConfig.channelId` and `ChannelControlManager.isEltator()` that repaints the title and confirm button blue. The risk is entirely in coverage. I need to search the whole project for remaining `getResourceId` callers, including adapters and view holders that pass ids into `setText` or `setTextColor`. I also need to check whether `ResUtil` still exposes the old name, so a missed site doesn't slip through silently. A mismatched type string would return 0 and surface as a null view or a `Resources.NotFoundException` at runtime, not at compile time.

A test should open this dialog and check several things. Every looked-up view is non-null. The year and month labels show the current year and the current month plus one, in the expected colour. The confirm button and both layouts respond to clicks. For the non-default channel, the title and confirm button should carry the 0xff3389ec background. The same smoke check across the other dialogs would catch any call site I missed.